ShareActivity uses local names that say nothing about their contents. There is a `state` that actually counts saves for the ad-frequency check, and a `type1` that holds the image type read from the intent. Rename them so the counting logic and the record creation read clearly. Behaviour should stay exactly the same: the ad still shows on the 1st, 4th and 7th call, and records are stored the same way.

In init(), `state` is read from SharedPreferences under SAVE_NUM with a default of 0. The code writes back `state+1` and returns early unless `state%3` is zero. The comment above it already explains that it is a call counter, so `saveCount` matches what it holds. In the save path, when editID is 0, `type1` is read from IMAGE_TYPE with a default of 1 and passed as the first argument to the PhotoModel constructor along with `pathList.get(0)`, pathList, mNum and nNum. `imageType` names that role directly. Both variables are locals, so nothing outside these methods refers to them.

I only rename. The modulo, the increment order (read, write count+1, then check the value from before the increment), the defaults and the constructor arguments all stay as they are. Other screens are getting similar naming cleanups. JoinLongActivity now passes ShareActivity.M_NUM, N_NUM, IMAGE_TYPE and editID as extra keys instead of string literals. Whether those constants hold the same key strings that ShareActivity reads still needs a check. A test should confirm that the ad path runs only when the stored count before increment is 0, 3 or 6. It should also confirm that an inserted PhotoModel still gets the IMAGE_TYPE sent by the caller, or 1 when none is given.